The M5 routine screen is out of step with the other routine screens. It still depends on its own per-screen exercise adapter and its click-listener interface. It reaches the host activity, context and resources through short helper calls whose meaning is unclear. It also reads the paid-status flags through an older set of key names on SubsActivity.

The other routine and day fragments are moving to one shared routine adapter and one set of subscription key names. M5 should follow them so it builds against the same pieces and behaves the same way.

The visible behaviour must not change:
- A tap saves the chosen item to "spWords".
- The tap then opens WordActivity.
- The tap shows an interstitial only to users who have not paid, and only if an ad has loaded.

WorkoutM5Fragment imports qc.ExerciseAdapterM5 and implements its nested OnExerciseClickListener. It builds that adapter over the exercises list and registers itself with setOnExerciseClickListener. For its Android dependencies it calls x() where it needs the activity, F() where it needs a context, and Z() to reach resources. x() serves the "MyPrf2023_1" and "spWords" preference files and interstitialAd.show. F() serves MobileAds.initialize, InterstitialAd.load, the adapter, the GridLayoutManager and the WordActivity intent. The paid check asks hasPurchaseFlag about firstPurchaseKey, secondPurchaseKey and thirdPurchaseKey, and asks hasSubsFlag about subsKey.

The need comes from the sibling screens. WorkoutM4Fragment, Day6ExercisesFragment and Day7ExercisesFragment are all switching to app.routine3.RoutineAdapter and its OnItemClickListener. They also read firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey from SubsActivity. If M5 keeps the per-screen adapter and the old constant names, it becomes the one fragment still tied to them. It would probably stop compiling once those go away.

What x(), F() and Z() actually do is unclear from this class. The standard Fragment accessors getActivity(), getContext() and getResources() say exactly what is meant. Those are also what the siblings now use.

I could keep a dedicated M5 adapter and only rename things. But the class comment says this is the same flow as M4, with twelve items all using R.string.musculo_6. The difference is data, not presentation, so one shared adapter fed the list fits better than a second near-copy. I keep the fragment itself as the click listener rather than passing an anonymous one, because that matches M4 and the day fragments.

getActivity() and getContext() can return null when the fragment is detached. The calls sit in onCreateView, in the click path and in showInterstitialIfNeeded, which runs right after startActivity inside the tap handler. The fragment should be attached at all of those points.

Since x() and F() are unclear, I still need to check whether they threw when detached or returned null. The new calls would then behave the same or fail more quietly.

Several things stay as they are:
- Initialization still does not wait for its callback.
- The load callback still overwrites interstitialAd with the result or null, so an early tap shows nothing.
- The ad attempt still follows the launch, so navigation never waits on an ad.

Other code has to agree with this. The click callback's name and parameters must match whatever OnItemClickListener declares, and that still needs a look. The RoutineAdapter constructor must accept a Context and a List<ExerciseItem>. The four new key names must exist on SubsActivity, and whatever writes the flags must use the same strings. The remaining routine fragments not covered here probably need the same treatment. After that, qc.ExerciseAdapterM5 and the other per-screen adapters can be checked for remaining users before anything is deleted.

A test should pin down four things:
- The list shows all twelve items in a single column.
- Tapping an item writes the expected values to "spWords" and starts WordActivity.
- With any of the four flags true in "MyPrf2023_1", no interstitial is shown.
- With none present, an ad is shown only when the load has succeeded, and nothing happens when it failed or has not returned yet.